The click listener that builds the image/PDF list calls an unreadable helper, `a.P4`, from a class named `a` to log filtering failures. Nobody can tell what it does without digging. The call sites should read clearly so the exception logging is obvious to anyone maintaining the listener.

In `ImageRejectionItemClickListener`, the click handler filters the activity's image/PDF list inside a try block. If anything throws, it passes the `"CustomImagePdfAdapter: "` tag and the exception to `a.P4` and carries on building a `CustomImagePdfAdapter` from `imageRejectionActivity.imagePdfs`. The behaviour is fine. The problem is that `a.P4` tells a reader nothing. The same call, with the same tag, also appears in the download receiver, the expert click listener and the site-diagram listener. The helper class also has other cryptic members such as `H5`, `H6` and `J3`.

I'll rename the helper class to `AppHelpers` and `P4` to `logExceptionWithName`, and update every caller together. That is better than inlining a `Log` call at each site, because the tag-plus-exception contract stays in one place. This file only needs the import and that one call changed. The try/catch flow, the tag string and the adapter construction stay as they are. A test should check that a filtering exception still gets logged and that the adapter is still set on `fileAppsRecycler` afterwards. The whole project also has to compile with no leftover references to `a`.